On the screen for picking a new group owner, the member list has an alphabet side bar, but touching a letter does nothing. The list stays where it is. In a large group, finding one member then means scrolling by hand through everyone. Touching a letter should bring the first member filed under that letter to the top of the list, the same way an index bar works in a contacts list. I'd also like a test that guards this, so the side bar cannot quietly go dead again.

MasterManagementRightActivity builds its member list in its init code. It sets the title, reads groupID and groupMinId from the intent, creates a BookAdapterV2, and attaches a LinearLayoutManager to mRecyclerView. The hintSideBar view is in the layout and draws its letters, but nothing ever registers as its letter-change listener. A touch on the bar therefore has no one to report to, and that is why the list never moves.

The fix I want is to register the activity itself with hintSideBar.setOnChooseLetterChangedListener(this), in the same init block as the rest of the list setup. For that call to compile, the activity has to implement the side bar's listener interface. I still need to check whether it already does, and whether its callback looks up the first position whose headLetterStr matches and scrolls layoutManager there. If the callback is missing or empty, I have to write it. I'd rather use the activity than an anonymous listener, because the activity already holds bookAdapter and layoutManager. Registering before the adapter is created is harmless, since the listener only fires on a touch, and by then the list is fully set up.

Some edge cases for the callback. A letter with no matching member should leave the list where it is, not scroll to a bad position such as -1. Letters like "#" should map the same way any other letter does. Other screens that share SideBar and BookAdapterV2 probably wire the listener themselves, so I leave them alone.

The test should check behaviour, not the wiring. It logs in, opens the activity with the seed group, and waits for two member rows to show. It then shrinks the RecyclerView to the height of one row, so that a scroll actually changes findFirstVisibleItemPosition, and asserts that position starts at 0. Next it reads the second item's headLetterStr from the adapter and finds that letter's index in SideBar.letters. From that index it works out the y coordinate of the letter's slot, as (index + 0.5) times the bar height divided by the number of letters. It sends an ACTION_DOWN and then an ACTION_UP at that point and idles the main looper. Finally it asserts that the first visible position is 1. This pins down both that the listener is attached and that it scrolls to the right member. Computing the letter from the data, rather than hard-coding it, keeps the test working if the seed names change.